On devices where the camera service fails to list its cameras, the torch app does not handle the user's tap well. The failure is reported once when the camera is set up. After that, the controller still acts as if it were ready, even though it has no camera to use. A tap in this state should show the usual "camera not available" message. The app should also be able to recover on a later resume instead of staying stuck.

In `Camera2TorchController`, the setup catches `CameraAccessException` from listing camera ids, prints the stack trace and calls `listener.onCameraUnavailable()`. It leaves `cameraManager` set, though no camera id was found. The rest of the controller probably treats a non-null `cameraManager` as meaning "initialised and usable". So a later tap likely tries to toggle the torch with a missing id instead of taking the unavailable path. Init likely also skips a retry on resume because it sees the manager already set. I should confirm both points against the toggle and init code before relying on them.

The smallest fix is to clear `cameraManager` in that catch block. That puts the controller back in its "no camera" state, which the tap path and the next init presumably already handle. I could add a separate "failed" flag instead, but that would be a second piece of state to keep in step with the manager for no gain. For the test, I need the listing to throw under Robolectric. A custom shadow that extends `ShadowCameraManager` and overrides `getCameraIdList` to throw a `CameraAccessException` with `CAMERA_ERROR` does that, applied to one test through `@Config(shadows = ...)`. The test sets up the flash feature, builds the activity and resets `ShadowToast` so the setup-time toast doesn't count. It then taps and checks that the latest toast is the `camera_na` string.